Saving a change rule loses a configuration entry that has already been marked as configured. After saving, the entry either disappears from the rule's configuration rows or loses its configured flag. It should stay attached to the rule with its configured flag intact, however many times the rule is saved, including saves from a freshly reopened rule page.

Today a rule save seems to rebuild the rule's configuration entries from what the page holds. The existing assertions on configRows(7001L) list only the rows the page produces. The pre-existing entry 7103, which belongs to rule 7001 and reads "2002:email:::", is missing after save, or comes back with isconfigured reset. My guess is that the save path deletes or regenerates every entry row for the rule, and the configured row is not among the rows the page manages. The fix is to keep rows whose isconfigured is "1" through the save and write them back as they are. Skipping them silently is not enough: I want each save to record "[hpfs_chgrule] saved hpfs_chgconfigentry 7103" in the journal, so it is clear the row was carried through on purpose.

Edge cases are a second save on the same page and a save from a newly opened page. After those three saves the journal should hold exactly three such entries, and isconfigured must still be "1". The preserved row then shows up at the end of configRows. So the two existing tests, the one that closes and saves and the dialog one, each need "2002:email:::" appended to their expected lists. The new test pins down both the count of three and the flag value.